The wallet detail response model names its properties in PascalCase (CreditAmount, FinalBalance and so on), copying the server's JSON keys. That reads oddly next to normal Kotlin code. The properties should use camelCase while the same JSON still parses into the same values.

Today WalletDetail has six Int properties: CreditAmount, DebitAmount, FinalBalance, FreezeBalance, LedgerBalance and OpeningAmount. Each defaults to 0. Gson matches JSON keys to field names, so these names only work because they spell the server keys exactly. A plain rename would break that matching. Worse, because every field defaults to 0, an unmatched key would probably show up as a zero balance rather than as an error. So I keep the wire names with @SerializedName on each property and lower-case only the Kotlin name.

I could instead set a naming policy on the Gson builder. That would change how every model in the app maps, though, not just these. The sibling models (Wallet, WalletBalanceModelData, FetchBalanceBeforeOrderData) get the same per-field treatment, so the mapping stays visible next to each property. Any code that reads WalletDetail by its old names has to be updated, and I still need to find those callers. A test should parse JSON with the PascalCase keys and check all six values. It should also check that a WalletDetail built with no arguments still gives zeros.